Loading more results when searching inside a single chat goes through a different repository search than the initial single-chat search. Paging should use the same single-chat, lastTime-cursored search, so that later pages continue consistently from the first page of results.

In SingleChatSearchLoader, onLoadMoreMessageRecordEvent currently calls searchRepository.searchChatMessageRecords with event.lastTime, keyword, pageSize, chatId and chatType. The initial single-chat load in SearchLoader now calls searchSingleChatMessages, taking the same five arguments in the same order and paging from the lastTime cursor instead of page and pageSize. If "load more" keeps calling the other method, the two paths could filter or order differently, so later pages may not line up with the first one. The fix is to switch this call to searchSingleChatMessages with the same arguments. Its signature probably changes in the repository, and every other caller still needs a look.

The empty or null result handling stays as it is: failure code 2, so listeners stop paging. A test should check that load-more uses searchSingleChatMessages with the event's lastTime and chatType. It should also check that an empty page still posts the failure event rather than success.